In dark/night mode, the retry button on the empty and no-network footer gets the daytime background, and in day mode it gets the night background. The button should match the active theme in every empty-state and no-wifi view, so it stays readable and looks consistent.

In EmptyReloadClickListener, the footer is re-themed from isDarkTheme. The icon and the text colour (R.color.ff999999 for dark, R.color.ff666666 for light) follow the flag, but the ternary that picks bgRes is inverted. It chooses bdreader_retry_button_background when isDarkTheme is true and bdreader_retry_button_background_night otherwise. So the empty_btn_reload background is always the opposite of the theme. The fix is to swap the two branches so the night drawable goes with the dark flag. Renaming the flag or changing the drawables would be more invasive and could break other callers.

The same inverted ternary appears in NoNetworkRunnable, NoWifiRetryClickListener and NoWifiRefreshTask, which set the titleView background. Those need the identical swap, or the screens will disagree with each other. A test should toggle dark mode in each of these paths and assert that the button's background resource is the _night drawable exactly when the flag is true. It should also check that the text colours stay as they are.